The test helper class TestEnv in the testsupport package is hard to read. It spells out fully qualified class names inline: android.app.AlertDialog, java.util.concurrent.atomic.AtomicReference, org.robolectric.shadows.ShadowAlertDialog, app.incidence.IncidenceStore and others. The result is long, noisy lines in the dialog lookup, the next-started-activity helper, the looper wait and the static reset. This is part of a broader readability cleanup across the project. The helpers should read like ordinary Java, with the same behaviour as today, so that the tests relying on them stay green.

TestEnv offers three helpers to the tests. waitFor polls a BooleanSupplier, idles the main looper for 5 ms on each pass and gives up with "timed out" after 10000 ms. dialog() waits for the most recent still-showing AlertDialog that is not a ProgressDialog. nextStarted(activity) waits for the shadow's next started Intent. There is also a reset routine that clears statics: it installs a fresh ArrayList and MatrixCursor on ApiClient and empties IncidenceStore and IncidenceTypes with new JsonArray instances. All of this works. The only problem is that almost every type is written out with its full package path, while the file already imports some things normally, such as Looper, ApiClient, ImageLoader and Incidence. The two styles sit side by side.

The same pattern appears elsewhere in the project: MapFragment2 and SearchFragment call com.cyvibex.core.model.ApiClient inline, and other files have redundant casts or odd names. So I am treating this file as one piece of a project-wide tidy-up rather than a special case.

The fix is to add plain imports for Activity, AlertDialog, Dialog, ProgressDialog, Intent, MatrixCursor, JsonArray, Duration, ArrayList, AtomicReference, IncidenceStore, IncidenceTypes and ShadowAlertDialog. Then each inline qualified name becomes its simple name. I am not using wildcard imports: the existing imports are explicit, and a wildcard on android.app would make it less clear which Dialog types are involved.

I checked each new simple name for collisions, since a clash would silently change meaning or break compilation. Duration could mean java.time or android.icu, so I pick java.time, which is what idleFor was already given. AlertDialog has to stay android.app.AlertDialog and not the support or appcompat version, because ShadowAlertDialog.getShownDialogs returns framework dialogs. The instanceof checks in dialog() need to keep matching the same class. ProgressDialog extends AlertDialog, which is why the exclusion matters, and it must still be android.app.ProgressDialog. Nothing else in the file should declare or import another Intent, Activity or ArrayList, but I still need to confirm this against the rest of the file once the new imports are in.

The string-based setStatic calls that name "com.cyvibex.core.model.ApiClient" and the OrmLite OpenHelperManager stay as string literals. They are reflection targets, not type references, so an import would change nothing for them. I leave them as they are, even though ApiClient is now imported.

Behaviour must not change, so the existing test suite is the real check. Every test that calls dialog(), nextStarted or waitFor, or relies on the static reset between tests, should pass exactly as before. It is enough for the test sources to compile and the full Robolectric run to come back green. No new test is needed, because nothing observable changes.